The feedback activities log through a dedicated Logger utility, while FeedbackCommonUtils exposes the same logInfo(tag, message) calls. This duplicates a helper across the app. We want every activity, including FckSystemAppListActivity and its popup and FAQ siblings, to log through the shared common utility, so there is one logging entry point. Tags, messages and activity behaviour must stay unchanged.

FckSystemAppListActivity imports com.meizu.feedback.utils.Logger and calls Logger.logInfo in three places. One logs the FAQ count, quick count, raw-image flag, package and version name when an app item is picked. The other two log in onFinishEvent and onResume. The sibling activities follow the same pattern: FckSystemAppListLitePopupActivity, FckThirdAppListLitePopupActivity, FaqSecondCategoryListActivity, FckCategoryActivity and FaqSuggestListActivity. Since FeedbackCommonUtils offers logInfo with the same tag-and-message shape, I can consolidate on it. I'm swapping the import and the call sites rather than adding a forwarding method to Logger. The goal is to drop the extra entry point, and a shim would keep it alive.

This is a mechanical rename. The tag strings, the concatenated messages, the helpEntrance check before finish() and setTitle(pageTitle) in onResume all stay as they are. The Logger import has to go, or it will be left unused, and an unused import may fail lint. Whether Logger can be deleted depends on other callers, which still need a search across the project. I should also confirm that FeedbackCommonUtils.logInfo routes to the same output as Logger.logInfo, for example whether it is gated behind a debug flag in the same way. If it isn't, log visibility would quietly change. A test can only pin down that the screens behave exactly as before, which in practice means a clean compile and unchanged finish and title behaviour.